BookingInfoActivity still imports its logger and analytics tracker from the old lib.base.core packages. The rest of the app is moving to the app's own logging and analytics classes. This screen should use those same classes so the old library can eventually be dropped and logging stays consistent across activities.

BookingInfoActivity pulls Logger and AnalyticsTracker from lib.base.core. It calls Logger.debug when it reads appointMatters from bookingJson, just before it sets up the two radio buttons. The sibling activities are moving to com.teltario.ia.asusapp.UIComponent.LogTool and com.teltario.ia.asusapp.analytics.AnalyticsTracker. If this file keeps the old imports, it will fail to build once the old library goes away. Either way it would log through a different path from everything else.

The fix is a straight swap. I change the two imports and replace Logger.debug with LogTool.debug, keeping the same three arguments. The radio-button logic stays the same, including the fallback where selectedMatter sends 911 when neither option is checked. Any AnalyticsTracker calls in this file that I haven't checked may depend on the new class having the same method signatures. I need to confirm that before I drop the old import. A compile check is the main test, plus a quick look that the debug line still prints appointMatters.